The version-update download in VersionUpdateDialogActivity is written against unclear single-letter names (b_2, c_2, and overloaded methods all called a) instead of the HTTP library's documented API, OkHttpUtils and FileCallBack. The code is hard to read and review, and it breaks whenever it is built against the library's normal API. The download, its error, completion and progress handling, and the cancel on back press in forced mode should use the library's real entry points and callback names. Behaviour should stay exactly as it is: same save path, same file name, same toasts.

Right now the activity starts the download with a chain of calls on b_2 (d(), a(apkUrl), a((Object) apkUrl), a(), then b(...)). It passes an anonymous c_2 built with the download directory under external storage and "AncientArt_Android.apk". Its three callbacks are all named a and differ only by parameters: (Call, Exception, int), (File, int) and (float, long, int), where the last one also calls super.a. In forced mode the back handler calls b_2.a().a(apkUrl) before finish() and ActivityStack.getInstance().finishAll(). Nobody can tell what each call does without mapping the signatures by hand. I read them as get/url/tag/build/execute, then onError/onResponse/inProgress, and getInstance().cancelTag.

I'm renaming these one for one rather than reworking the download into a shared helper, even though VersionUpdateDialog has the same code and a new UpdateConfig path exists. The bodies hold the page-switching and forced-mode logic, and I don't want to change that here. The @Override annotations help: if I map a callback to the wrong name, the build fails instead of the method silently never being called. Cancelling only works if cancelTag gets the same object that tag received, so both sides must keep using apkUrl. The super.inProgress call must stay so FileCallBack's own progress handling still runs.

VersionUpdateDialog needs the identical rewrite. SetActivity moves to finishAll, checkAppUpdate and the UpdateConfig builder methods, and other references to b_2 or c_2 in the project probably need the same treatment. A test should check that a successful download reaches installApk, that a failure shows "版本更新失败", that progress still goes through the existing scaling and filtering, and that back in forced mode cancels the request tagged with apkUrl and finishes every activity.